The template activity launches other activities with raw integer intent flags: 67108864 when returning to MainActivity, and 268435456 when opening the TTS settings screen. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to mistype. The calls should say what they do while behaving exactly as they do now.

Right now ApptempleteACtivity passes 67108864 to Globals.startGenericActivity in two places. One is after a template is saved in addTemplate. The other is after Processor.resetConfiguration, just before finish(). In ttsSettings, 268435456 is passed to intent.setFlags. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Putting the framework constants in their place changes no behaviour, because the ints are identical at compile time. It only makes the intent obvious: clear back to an existing MainActivity, and start settings in a new task.

I'm not adding local constants or a helper. The Android names already say everything, and a wrapper would just hide them again. I'll leave the flag choices alone. Whether MainActivity should also get SINGLE_TOP, or whether the settings launch needs NEW_TASK at all from an activity context, is a separate question. The same magic numbers probably appear in other classes and should get the same treatment. No new test is needed beyond checking that both launch paths still open the same screens.